When an invitation to share a printer is waiting, the row for it should say who sent the invite, for example "Invited by: Bob", so the user knows who is offering access before accepting or declining. The test should check that this text appears.

Today the test opens the pending-invitation list and waits for two rows. It then looks up the index of "Lab" inline and answers that row's dialog with the positive button. Nothing checks what the row shows under the printer name, so a missing or wrong inviter would go unnoticed. The test should pin down that the subtitle of the Lab row reads "Invited by: " followed by BOB.name.

I'll compute the row index once, reuse it for the assertion and for the answer call, and read the subtitle TextView through standIns.row(root, row). Reading the view directly is better than matching rows by title text, because the rows helper seems to return only titles. The code that actually puts the inviter into the subtitle lives elsewhere and still needs a look. The wording of other user-facing strings, such as the launcher's account prompt, is changing as well, so those assertions have to be updated too.